In battle mode the player-count setting is stuck at 2: pressing left or right on it does nothing, so three- and four-player battles can't be set up. The related tally of players also seems to count the wrong ones. Players should be able to choose 2 to 4, and the count should be right.

In the settings handler, case 2 assigns `enemyTotal = 2` whatever the direction `j4` is. The row therefore ignores input. I want it to step and wrap inside 2..4, the same way `difficulty` wraps in the case above. The formula `(enemyTotal + j4 + 3 - 2) % 3 + 2` does that. Adding the 3 keeps the dividend non-negative for a step of -1, so pressing left from 2 gives 4. A plain clamp would also work, but wrapping matches the neighbouring rows.

Once more than two players can take part, the loop that picks the 0x400-flagged entry as `first` and counts the rest matters more. Right now it increments `count` only when `ai[9]` is neither 0 nor 1. The intent is probably to count entries whose state is 0 or 1, likely the ones still in play, so I invert that test. The flag clearing stays as it is.

A test should raise the count with RIGHT presses and check `enemyTotal`. It should also check that rounds end on the last player standing, on no one left, or on time.